The Tesla screen's action chip builder can only draw the first action. Its label, icon and action index are fixed to the first chip's values. The other action chips need their own builder, so every chip has to be set up separately. I want one builder that draws any of the action chips, so the Tesla screen's chips share the same code.

Right now teslaActionChipLambda takes only the state and the view model. It reads its label and icon from TeslaScreenSingletons.actionLabel and actionIcon, and it calls TeslaActionLambda(viewModel, 0). That ties it to action zero. The screen items then fall back to a separate actionChip call for indexes 1 to 3. The other file is also dropping TeslaScreenSingletons, so this builder can't keep reading from it. The fix is to pass the index, a RowScope label slot and a BoxScope icon slot in as parameters. The modifier, the 0xFF2A2A2A background colour and the enabled check on isActionLoading stay as they are.

Every caller now has to supply these arguments. The ContentItems call site in particular probably needs to give each chip its own label and icon slots, through rowSlot and boxSlot. That file still needs a check. A test should confirm that each index fires the matching view model action and that the chips turn disabled while an action is loading.